Every proxied HTTP call currently writes full request and response bodies to the log, and with that level the request headers too, including tokens such as X-Token. That leaks credentials and user data into logs. HTTP logging should keep showing that calls happen, but without headers or bodies, and the proxy test should confirm this.

The Initializer builds the OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, and the comment beside it says so: full request and response bodies are logged. At that level the headers go out as well, so the X-Token header and the JSON answer both end up in the log. I'm lowering the level to BASIC, which logs only the request and response lines. I'm keeping the interceptor instead of removing it because some trace of each call is still useful. The comment needs rewording to match.

In ProxyTest's GET case I want to pin this down. HttpLoggingInterceptor's default logger probably writes through java.util.logging under the OkHttpClient class name, so I'll attach a Handler to that Logger and collect the messages. The assertion has two parts. The list must be non-empty, so the check can't pass just because nothing was captured. And no message may contain "X-Token" or "scores". That covers both header and body leaks. I should confirm the default logger really goes through that logger name. Otherwise the non-empty check will fail and show me.